The audio screen's `loadInitial` takes `lessonId` before `currentPage`, even though the page belongs with the category that precedes it. Since both are plain Ints, a caller can swap them without the compiler noticing. Change the order to category, page, lesson, and keep the view-model test meaningful across the change.

Today `AudioContainerViewModel.loadInitial` takes categoryId, lessonId, currentPage, filter and lessonDisplayMode. The test calls it positionally as (2, 201, 1, null, REGULAR_ONLINE_ONLY). All three ids are Int, so when I move `currentPage` ahead of `lessonId`, that call still compiles. It would then quietly pass 201 as the page and 1 as the lesson, and the test would be checking the wrong lesson. Every other positional caller has the same problem, so I still need to look at the fragment or navigation code that calls `loadInitial` and make sure its arguments follow the new order.

In the test I switch to named arguments: categoryId = 2, currentPage = 1, lessonId = 201. That makes the call independent of parameter order and keeps it readable. The test should still show that lesson 201 opens its first part (track 2011), uses the REGULAR_ONLINE_ONLY mode and reports a transcript. I also want a screen-level test that navigates to the audio content with lesson_id 201 and category_id 2. It should check that "Part 1" appears, that the playlist shows three files and that `AudioPlayerService` starts, which confirms the real call path passes the lesson id correctly.